The GraphQL variable and input adapters in this module depend on opaque short names: `b_2`, `y`, `f_2`, `g_2`, `d_2.d(...)` and `writer.y0(...)`. Nobody can tell which adapter interface, JSON reader and writer, or object-wrapping helper is involved. They should use the named Apollo Kotlin API types and helpers instead. The serialized output must stay exactly the same: the same keys, the same order, and the same rejection when someone tries to read an input type.

Today `GetFlexSwipeableQuery_VariablesAdapter` implements `b_2<GetFlexSwipeableQuery>`. Its `fromJson` takes an `f_2` reader and a `y` for custom scalars, and always throws IllegalStateException("Input type used in output position"). Its `toJson` takes a `g_2` writer, calls `writer.y0("input")`, and then serializes `value.input` through `d_2.d(SwipeTransactionCreditActionInput_InputAdapter)`. From how they are used, these correspond to Apollo's `Adapter`, `JsonReader`, `CustomScalarAdapters`, `JsonWriter`, `name(...)` and the `obj()` extension. The sibling adapters map the same way. `d_2.a` and `d_2.b` line up with `StringAdapter` and `IntAdapter` there, and the other `d_2.d(X, false, 1, null)` calls look like `obj()` with its default argument spelled out. I'll import the real Apollo types and rewrite each signature and call with them. I won't add local aliases, because those would keep the lookup problem alive. Here `obj()` is called without arguments, which probably matches the old single-argument call.

The behaviour has to stay identical. That means the same key string "input", the same nested object serialization for `SwipeTransactionCreditActionInput_InputAdapter`, and `fromJson` still throwing with the same message. The same switch runs across the other generated adapters, so every file that still imports from `ra` or `va` needs a look. A test should check two things. First, writing a `GetFlexSwipeableQuery` produces a single "input" key containing the serialized credit-action input. Second, `fromJson` still throws IllegalStateException.